The menu bar class has vague names that hide what the code does. The helper that recolours a menu item's direct children is called `recurseItems`, but it does not recurse. The `add` overloads name their results `x`. Readers take wrong guesses about the recolouring scope. The names should say plainly what each piece does, with no change in behaviour. This is part of a wider naming cleanup across the Balf components.

The private helper in `BalfMenuBar` is named `recurseItems`, yet its own doc comment says only a MenuItem's direct children are recoloured and other components are left alone. The name suggests a deep walk that doesn't happen, and that misleads anyone touching the colour logic. I'm renaming it `recolourItemChildren` and updating its one caller, the loop over `this.getComponents()` that also sets the foreground and repaints each component. It is private, so no outside callers need a look. I'm not restructuring it into real recursion; that would change which components get recoloured, and this is purely a naming pass.

In the nested menu's `add(String)`, `add(Component)` and `add(JMenuItem)` overloads, the local `x` becomes `item` or `component` to match the return type. Each still forces `Color.white` regardless of the bar's foregroundColor, as the existing comment notes. I'm leaving that as it is. The sibling files get the same treatment: `b` becomes `enabled` or `listener`, and `lblNewLabel` becomes `titleLabel`. Since no behaviour changes, existing tests should pass untouched. A test that checks children added through each overload still come out white would confirm nothing shifted.